The confirm/alert dialog and the activity-validity helper go by different names in different screens. The billing listener calls AppUtils and uses createConfirmDialog, dialogListener and buildDialog, while other screens use ActivityUtils and their own variants. Every caller should use one consistent set of names, so the billing pending-purchase dialog and the error reporting follow the same conventions as the rest of the app.

Right now the billing listener builds its error message through AppUtils.buildErrorMessage when queryInventory throws IllegalThreadStateException. For a pending purchase it gets a ConfirmDialog from DialogFactory.createConfirmDialog and assigns a SubscriptionDialogListener to dialogListener. It then checks AppUtils.isActivityValid and calls buildDialog. Other screens reach the same concepts under other names: isActivityActive, isActivityAvailable, buttonClickListener, build, createAlertDialog. The shared ConfirmDialog is settling on a public listener field, a createDialog(Activity) method that returns null when the activity is unusable, and ActivityUtils.isActivityValid. I align this file to those names and to DialogFactory.newInstance.

Behaviour should not change. The same title, message and "OK"/"CANCEL" labels are passed, the null check on the returned Dialog stays, and the validity guard still runs before building. createDialog repeats that check internally, so the outer check is redundant but harmless. I still need to confirm that ActivityUtils really provides buildErrorMessage with the same parameters as the AppUtils version. I also need to confirm that SubscriptionDialogListener implements the callback type the listener field expects. A test should show that a pending purchase with a valid activity shows the dialog, and that an invalid activity shows nothing.